When a nurse moves from one check screen to another, for example from the urine (UA) screen to the blood-oxygen (SpO2) screen and back, the screen on display can stop showing readings from the device. Android resumes the new screen before it stops the one being left. The later stop or destroy of the hidden screen appears to take the device readings away from the visible one. Whichever screen is in front should keep receiving and showing its readings, however the old one is paused, stopped or destroyed.

Today the tests in DeviceCheckTest open a screen through `server.start` with the patient extras and only look at one screen at a time. Nothing drives two screens through their lifecycles in the real order. The system resumes the incoming screen first and only then stops the outgoing one. I suspect the check screens share one route for device readings. Each takes it over when it comes up and drops it on stop or destroy, so the late stop of the old screen probably drops the new screen's hold. That would explain why the displayed screen goes blank. The real fix lives in the screens or their shared device code and still needs a look there. It should release the route only if the stopping screen still owns it, or otherwise key it to the screen.

To pin this down I need controlled lifecycles, which `server.start` does not give me. I'll build the screens with `Robolectric.buildActivity(...).setup()` through a small `drive` helper. I'll also pull the patient intent out into `forPatient` so both paths use the same extras. The test sets up UA and pauses it, then brings up SpO2 and stops UA after that. An SpO2 frame with value 98 must then appear in `tv_xy`. Next it covers the reverse trip: pause SpO2, restart and resume UA, then stop and destroy SpO2. A UA frame must then show 0.35 in `tv_data`.

The destroy step matters as much as the stop step, because both are late callbacks from the screen being left. Putting the controllers in try-with-resources closes and destroys them even when an await fails. That way a leftover screen does not leak into the other tests.